The app-open ad manager still uses its own names for its four ad unit ids and its own request types. The other screens now take their ids from one shared table, in which slots 22 to 25 are the app-open ads, and the splash screen builds its requests from the shared mobile-ads types. The manager should use that same table and those same request types. Its process-lifecycle registration should also be readable, so it is plain that onStart runs whenever the app comes to the foreground.

Today the constructor fills adUnitIds from Permissions.adUnitIdP, Q, R and S in app.util. It keeps a separate copy in pendingAdUnitIds so that list can be replaced without touching adUnitIds. It registers for activity callbacks and then observes the process lifecycle through ProcessLifecycleOwner.I.F.b(this), a form whose meaning is unclear. loadNextAd makes a new AppOpenAdListener with the next ids, builds an AdRequestBuilder and an AdRequest from it, and hands the request and the listener to pe.a. The shared id table's own comment assigns 22 to 25 to app-open ads and 19 to 21 to the splash interstitials, and the splash screen and the VAT screen already import from it. So I point this class at the shared table and keep the P, Q, R, S order as 22, 23, 24, 25. I use the explicit get().getLifecycle().addObserver(this) call so the foreground hook is readable.

There is also a util.Permissions class that only parses and formats amounts. The import has to name the common package, or the id fields will not resolve. Swapping AdRequest for LoadRequest and AdRequestBuilder for RequestBuilder must still fit what pe.a accepts, and that needs a look. Any remaining users of app.util.Permissions or the old request package probably need the same move. A test should check that adUnitIds holds ids 22 to 25 in that order. It should check that pendingAdUnitIds is a separate array with the same contents, that the manager is registered as a process-lifecycle observer, and that loadNextAd still passes a request and a fresh listener for each load.